The slot content composable declares its locals with short, unclear type names: the modifiers, the icon vector and the fill brush for the warning icon. It is hard to tell from reading what each value is, or how it feeds the icon calls. I want these locals declared with the public Compose types: Modifier, ImageVector and SolidColor. Sibling composables get the same treatment so the code reads the same everywhere. Rendering must stay exactly as it is: sizes, padding, alpha, colours and the choice of icon. The goal is readability and safer maintenance, not a behaviour change.

The lambda has two branches. The first reads a state value as a Number and uses it as the alpha of a 24 dp icon. The modifier chain starts from p0.m_2.b, goes through c_2.k for the size and p4.n_2.d for the alpha, and is held in p0.p_2 locals. The second branch reads a url. Unless the url is exactly "about:blank", it uses a warning icon. That icon is built once with a C0.e_2 builder and a path, filled with a `new w0.V(w0.v_2.b)` brush, and cached in a static field. For "about:blank" it uses A9.b_2.t() instead. The chosen icon is then padded 13 dp at the start, sized to 16 dp and tinted with the theme colour from U.T_2.h(). Nothing here is broken. The trouble is that p0.p_2, C0.f_2 and w0.V tell a reader nothing.

I will change only the declared types. The modifier locals become androidx.compose.ui.Modifier, starting from Modifier.Companion, which I take to be the same empty modifier p0.m_2.b stood for. The icon local becomes ImageVector, and the fill becomes SolidColor. The fill is the one spot where a call changes: a direct constructor becomes a w0.SolidColors.of factory. I need to confirm that this factory returns a plain solid brush of the same colour, so the path paint does not change.

The calls that build and consume these values stay as they are, and the flag and mask arguments to U.b1_2.b do too. Only the static types move, so the layout result should not change. The sibling composables need the same edit so the vocabulary matches: the settings menu, the item action menu and the top bar. They declare icons as ImageVector, fills as SolidColor, and modifiers as Modifier or Modifier.Companion. In those files some measure-policy locals also become MeasurePolicy.

The main edge case is type compatibility. The existing helpers must accept and return the public types without casts, including the cached icon field read in the url branch. Compiling the whole set of files is the first check. A rendering test should pin these points:
- the alpha branch draws at 24 dp with the given alpha;
- a url of "about:blank" gets the A9.b_2.t() icon;
- any other url gets the warning icon at 16 dp with 13 dp start padding in the theme colour;
- the warning icon is built only once across recompositions.